Several Robolectric test classes each carry their own copy of the same steps: launch MainActivity and tap a tab, then later pick up the next started activity, check that it is the expected class, and bring it up. The copies have already drifted. Some idle the main looper before and after, and some do not. I want one shared way to do this, so every test behaves the same and new tests stay short.

Right now the NewsFragmentTest setup does three things to reach its page: Robolectric.setupActivity(MainActivity.class), a performClick on R.id.tab_news, and Ui.idle(). Its next() method idles, reads getNextStartedActivity from the last opened activity (or from the main one), asserts the component class name, builds the expected activity with the intent, and idles again. TranslateFragmentTest has a private start that idles only before. SettingsTest has private open and start helpers, and its start never idles at all. Ui already holds the shared looper and text helpers, so that is the natural place to put open(tab) and a generic start(from, expected). Keeping them private, or moving them into a base test class, would just carry the drift forward.

I give start the fuller behaviour, idling both before and after, because News already depends on it and it only makes the other callers more settled. next() keeps its own opened field and just delegates, and the imports that are left over go away. The existing tests should still pass unchanged. This matters most for SettingsTest's about and feedback checks, which now get idle calls they did not have before.